After a Please_quit dialog is dismissed, the shared static invite handler stays set, so the next dialog does not create its own and reuses a handler whose callbacks were cleared. Each new dialog should start with a fresh, working handler.

Right now m_inviteHandler is a static field shared by all Please_quit instances. The constructor only creates it when it is null, and according to the field comment only the last tick sets it back to null. dismiss calls removeCallbacksAndMessages(null) on the handler, so no queued tick fires after the dialog is gone. That also means the last tick never runs, so the field keeps pointing at the old handler. A later dialog sees it as non-null, skips creating one, and probably never starts its own ticking, since its posts are never made on a handler set up for it.

The smallest fix is to null the field in dismiss right after clearing its callbacks, inside the existing try block. Then the next constructor takes its "create when null" path. I am keeping the constructor's null check rather than always creating a new handler there, because that check probably still matters while a dialog is alive. The field comment needs to say that dismiss resets it too. A test should dismiss one dialog, open another, and confirm the second creates its own handler and keeps ticking.